When the game ends while an arrow key is held, releasing the key no longer stops the player's movement. Also, on death the skull does not appear until after the death pause. Releases should still stop movement after the game ends, without allowing new bombs, and the skull should show immediately.

Once `block` is set, `keyReleased` skips its whole switch. Arrow presses set a velocity that lasts until the matching release, so a key held at the moment of winning or losing keeps its velocity. Probably the character keeps drifting for as long as anything still moves it. Only the bomb needs freezing, and space lays its bomb on release. So I will let every release through except code 32 while blocked: `!block || e.getKeyCode() != 32`. `keyPressed` stays fully gated, and I will update its comment so it no longer claims that all input is frozen.

The death path calls `repaint()` right after swapping `bob.img` to `skull`, then `delay(300)` sleeps on the event thread. The queued repaint cannot run until the sleep ends, so the skull is never seen during the pause. I could move the sleep off the event thread, but that means restructuring the flow around `liWin.add(lose)`. Painting synchronously with `paintImmediately` over the full panel is the smaller change.

Tests should pin down three things. After a loss, releasing a held arrow key clears its velocity. Releasing space after a loss lays no bomb. The skull is visible before the 300 ms pause.